The field holding the right answer to the current question in the mixed-operation level screen is called `myAnswers`. The name reads as if it stores the player's own answers, or several of them, but it holds one value: the result of the expression shown on screen. The complex level screen has the same problem with a plural `correctAnswers`. Both screens should use one clear singular name for this value, including in the comments that mention it. Nothing the player sees should change. The point is that the answer-checking code is easy to read and consistent between the two screens.

In this activity, a private static int is set by each operation helper. `additionAndSubtraction` and its siblings draw three numbers with `normalNumber(complexBoxId)` and compute the expression's result into `myAnswers` before putting the operands and signs into the text views. `randomizedAnswerOptions` builds three distractors by adding or subtracting offsets from that value. It puts the value itself as the fourth option and shuffles the array through `Arrays.asList`. The click handler parses the button text and compares it with `myAnswers` to decide whether the player was right. So the field always holds exactly one number: the correct result for the question on screen.

The problem is only the name. "myAnswers" suggests the player's input. The plural suggests a collection or a running count, much like the score and progress fields declared next to it. A reader of `selectedAnswer == myAnswers` has to trace the assignments to see that it means "the answer is correct". The complex level activity has the same issue in a different form: its field is `correctAnswers`, also plural for a single value. Two screens doing the same job under two different names makes the code harder to follow.

I'll rename the field to `correctAnswer` in both activities. I considered a larger cleanup, such as making the field non-static or returning the answer from each operation helper instead of writing shared state. That would change how the helpers, `randomizedAnswerOptions` and the click handler talk to each other. It would also risk behaviour changes in code that already works. A pure rename removes the confusion at no risk. The static, mutable design can be reconsidered separately.

Because the field is private, every use of it is in this class: the declaration, the six operation helpers, `randomizedAnswerOptions` and the comparison in the click handler. Each use changes in the same way. The comments matter too. The note in `getMixedOperationValues` says that ids outside 1..6 leave the field unchanged, and the note in `randomizedAnswerOptions` says no wrong option equals it. Both name the field and must follow the rename, or they will point at something that no longer exists. In the complex level activity, the matching comment about a trainingId outside 1 to 10 leaving the field unchanged needs the same update. I'll also search for any string or reflective use of the old names, though with a private field I expect none.

The arithmetic stays exactly as it is. That includes the odd forms such as `(secondNumber*thirdNumber)/thirdNumber`, which rely on the displayed operand being a product so that the division comes out even. I'm only changing the identifier, so those expressions and their edge cases carry over untouched. Renaming must not reorder or change any of them.

For tests, the aim is to confirm that behaviour is unchanged. For each complexId from 1 to 6, the value the click handler accepts should still match the expression shown on screen. `randomizedAnswerOptions` should still return four options containing the correct answer exactly once, with the third option differing from the first. Tapping the button that shows the correct answer should still cancel the timer and move on as before. The same checks apply to the complex level activity's questions. A clean compile of both classes confirms that no reference to the old names is left.